On the playback-by-time screen, the "Searching" loading dialog stays up after the day's recording searches have finished, whether they found files, found nothing, or failed. The wait should end once the last search answer arrives, so the user isn't left looking at a stuck spinner over a playing video.

PlayBackController counts outstanding searches in pendingSearches and handles each answer in onFilesFound. An error result (arg1 below zero and not EE_NO_DATA) zeroes pendingSearches and forwards the message to playStateListener. Otherwise each answer decrements the counter, and only the last one goes on to scan dayMap for recordings. Neither path closes the screen's loading dialog, so the wait it shows never ends. Probably that dialog is shown elsewhere when the search starts, and nothing here dismisses it.

I'll dismiss the shared dialog through LoadingDialog.getInstance(context) in both places. On the error path that happens as soon as pendingSearches is zeroed. On the normal path it happens right after the early return for a non-final answer, so earlier answers keep the wait up, and it closes before the dayMap scan whether or not anything is found. An EE_NO_DATA answer counts as a normal answer. A test should check that after the newest record auto-plays, LoadingDialog.isShowing for the activity reports false.